The agreement checkbox binding exposes its two checkboxes as "checkbox one" and "checkbox two", and the constructor's second checkbox parameter has a third, different name, so the class comment has to explain the mapping. Callers cannot tell which agreement each box is. The fields should say which agreement they hold, with no change in behaviour.

Today CheckboxBinding stores its first checkbox argument as checkboxOne and the argument named checkbox as checkboxTwo. The doc comment exists partly to say that checkbox lands in checkboxTwo. The checkout activity wires checkboxOne to onFirstAgreementChanged and checkboxTwo to onSecondAgreementChanged, and both handlers report whether both boxes are checked. The first box is the return-policy agreement and the second is the order confirmation, so I'll name the fields and their constructor parameters returnPolicyCheckbox and orderConfirmCheckbox, keeping them identical so the comment no longer needs to explain the mapping. I'll keep the positional order and the tv-to-linkText mapping, and keep the comment that says tv is stored as linkText. I won't keep the old names as aliases, because two names for one view is exactly the confusion I'm removing.

Since these are public fields, every reference has to move with them. That covers bindAgreements, both change handlers and resetCheckBoxes in GenericMallCheckoutActivity, plus GroupBuyCheckoutTest. Subclasses pass the views by position, so they should still compile, but any other callers probably need a look. The test should still show that checking both agreements without an invoice type leaves the pay button disabled, and that once the invoice is set, checking both agreements enables it.